The play test renders on a 480x320 screen at default density, so the game's frame shares that space with the banner, and rows of its small words get lost. The test should use a real phone screen, 480x320 dp at xhdpi, so captured frames show the whole game scaled up below the banner.

Right now ScreenShadow holds two final static bitmaps, back and shown, fixed at 480x320. GameRun also calls surfaceChanged with 480 and 320 hard-coded. If the Play test moves to the xhdpi qualifier, the display grows in pixels, but the surface the game draws on and the bitmaps we capture stay 480x320. The game would then lay itself out for the wrong size, and the capture would be cropped. So the surface has to take its size from the display metrics.

I make back and shown non-final and add a synchronized static size(width, height). It replaces both bitmaps only when the dimensions differ, so repeated runs at the same size reuse them, and it is synchronized because the game thread posts frames. GameRun reads getDisplayMetrics(), calls size with widthPixels and heightPixels before the callbacks, and passes the same values to surfaceChanged. Keeping the 480x320 default means any test that never calls size behaves as before. A test should check that frames written to target/play match the display's pixel size.